The adapter behind the device readings list is named ReviewAdapter3, and its log tag is just "j". Neither name says what the class does, which is showing a device's readings along with the pairing and firmware prompts. That makes the fragment, the tests and the logs harder to follow. The class should carry a descriptive name and a meaningful log tag, with no change in behaviour.

ReviewAdapter3 is the RecyclerView adapter that NimaDeviceReadingsFragment builds, in two places, from a copied list of DeviceReading. The fragment also implements its nested OnReviewClickListener. The name reads like a leftover iteration number, and TAG = "j" is useless when filtering logs. I'm renaming the class to DeviceReadingsAdapter and setting TAG to the class name as a string. I'm not renaming getReviews() or OnReviewClickListener yet. Doing that would spread the change into every caller and listener at once, and this step is meant to be a pure rename. The constructor signature and the copying behaviour stay exactly as they are.

Every reference has to follow the rename. That covers the fragment's import, its field, the implements clause, both constructor calls and its doc comment. SyncTest and TestsTabTest cast list.getAdapter() to the adapter type, so those casts need updating too. Nothing else should change. In TestsTabTest, the list should still come back with 20 entries sorted by descending getFwTime. After a pull-to-refresh, a new adapter instance should appear with "A-1234-15678|99025" as the first id. If these existing tests compile and pass, that is the evidence the rename changed nothing. I still need to search the rest of the project, such as layouts, proguard rules and other classes, for any leftover ReviewAdapter3 references.